The emulator tests keep repeating the same few steps: tapping fire until a match condition holds, a quick match through to open play, and reflective reads of game-object fields. Each copy wraps the fire tap in its own try/catch. That boilerplate should be gone, so the tests read as intent and stay consistent.

In DrawnCupTieTest, after the period runs out and phase reaches 9, the test calls waitUntil with a lambda that taps -5 (fire) and returns whether phase has left 9. Because tap throws InterruptedException and the supplier can't, the test wraps it in a try/catch that rethrows as AssertionError. EmulatorHarness.toOpenPlay already holds this same loop with a fixed phase == 0 condition, and QuickMatchTest has another copy. So I'm generalising toOpenPlay's body into a harness helper that takes a description and a BooleanSupplier, taps fire and then checks the condition. toOpenPlay becomes a one-line call to it, and this test passes its own condition of phase != 9.

Keeping the tap-then-check order matters. The game should still get a fire press on every poll, and the 60 s limit in waitUntil still applies. In the same pass I'm folding the copied quick-match opening in InMatchMenuTest and ReplayTest, plus the reflective field helper in TrainingTest and the inline reflective field reads in ReplayTest, into the harness. The existing tests are the check: the drawn-tie test should still move past the break as before.